The watch app keeps its cached Sonos zone list in preferences as JSON, but it writes and reads that JSON through a set of project-local helper classes, while the rest of the app is moving to Gson. Other parts now serialise with Gson and expect the zone and speaker objects to round-trip through it. The cache should be written and read with Gson, and should still reload into real zone objects on the next start. Code that refreshes tiles also points at the old tile service base class, which has been renamed, and needs to follow the rename so everything compiles.

Today `saveTopology` builds a `JsonMapper`, creates a `JsonStreamWriter` over a `StringWriter`, copies the mapper's formatting style onto it, turns off HTML-safe output and null serialisation, and writes the zone list using the runtime class of the list as the type. `onCreate` reads `cached_zones_json` back with a `JsonMapper` and a type taken from `TypeFactory.create(SonosZone.class)`. An IOException during the write is wrapped in `JsonWriteException`, and the comment relies on the outer catch to absorb it so saving never throws to the caller. Other code, such as the new response callback on the phone side and the `SonosSpeaker` model, already assumes Gson, so these local helpers are the odd ones out.

I swap each helper for its Gson counterpart rather than keeping a wrapper layer. `Gson` replaces the mapper. `mapper.newJsonWriter` replaces the hand-built writer, and I set the same three options on it through setters: compact formatting, HTML-safe off, and nulls off. `toJson(zones, rawType, jsonWriter)` does the write. `JsonIOException` replaces the wrapper exception. It is unchecked, so the existing outer catch still swallows it and the contract in the comment holds. For reading, I spell the element type out with `TypeToken.getParameterized(List.class, SonosZone.class)`. Without that, Gson would hand back generic maps and the unchecked cast to `List<SonosZone>` would only fail later, when the list is used. I update the comment in `saveTopology` so it names the new read type.

There are some edge cases. Because nulls are skipped on write, any zone field that was null comes back as the class default on reload. That should be harmless if `SonosZone` has a no-arg constructor, as `SonosSpeaker` does, but I still need to look at `SonosZone`. Because `toJson` applies the `Gson` instance's own HTML-safe setting, which is on by default, names containing characters like `<` or `&` are stored escaped. The nested `members` list also has to deserialise as `SonosSpeaker` objects, which depends on the field's declared generic type. Compact formatting means the stored string may look different from before. An older cache in a shape Gson cannot parse would fall into the existing catch around the read.

Separately, the tile refresh in `MainActivity` reads `BaseTileService.registry`. That class is now `WearTileService`, so I change the import and the reference, and `TileToggleActivity` needs the same change. A test should save a topology and relaunch the activity, then check that the adapter rows come from the cached zones. It should also check that a preloaded cache string such as the Attic entry shows up as a real zone row.